Every caller of the dialog's control-lookup methods (findControl, findControlByText, findControlByLabel, findControlSkip) has to cast the result to the interface it just passed in as the class argument. Examples are `(ITree) d.findControl(ITree.class)` and `(IButton) d.findControlByText(IButton.class, name)`. The casts are redundant and noisy. They spread across the preference, source lookup, debug, modules and project scripting code, and they push some call sites into awkward parenthesised chains. The lookups should return the requested type directly, so scripts read cleanly and the compiler checks the types.

Today each lookup on IDialog takes a Class argument naming the control interface wanted, such as ITree.class, IButton.class, IText.class, ITable.class or IToolBar.class. It still hands back a general type, so every call site repeats the type as a cast. In this preference code that happens in showPropertiesPage, in the boolean, string and prompt option getters and setters, and in both OS Support Drivers methods. Elsewhere it gets worse. ProjectView wraps whole expressions, as in `((IButton) d.findControlByText(IButton.class, "Next >")).waitUntilEnabled(false)`, just to call one method on the result.

The cause is only the signatures. The class argument already carries the type, but the return type ignores it. I plan to make each lookup generic in that argument, so findControl(Class<T>) returns T, and do the same for the ByText, ByLabel and Skip variants. The other option the code suggests is a typed finder per control kind, like a findTree or findButton. That would multiply the IDialog surface and every implementation, and it would still leave the class-based methods in place. The generic form keeps the existing call shapes and lets the casts go.

Some call sites deliberately ask for one type and use another. ModulesView looks up "Program file" with IText.class and casts to ICombo. SourceLookupService has a comment saying the control is found by label as an IText and then cast to ICombo. ProjectView casts a findControlByLabel(IText.class, ...) result to Text. Those casts must stay, because they narrow from IText to something else. They should still compile as casts from the returned IText, but I'll confirm that against how ICombo and Text are declared. The chained calls become plain `d.findControlByText(IButton.class, "Browse...").click()`. Assignments like `text = d.findControlSkip(IText.class, 1)` infer T from the argument, so they need nothing extra.

Beyond the callers, the IDialog interface and every class implementing it need the new signatures. Inside them the found control has to be turned into T, either with the Class argument's cast method or an unchecked cast. I lean toward the Class cast, so a mismatch fails inside the lookup rather than at some later assignment. I still need to check whether any implementation already guarantees the match. Every other caller in the project can drop its cast afterwards. Leftover casts are harmless, so I don't have to catch them all at once.

A test should pin down that each lookup returns an instance of the requested interface, and that callers can use it without a cast. The label-based lookup that feeds the ICombo and Text casts should keep working as before. The runtime behaviour of the preference methods should not change: selecting the tree node, checking buttons, reading and writing text, and editing table rows all stay as they are. Mostly this is a compile-level change, so a clean build of all callers is the main check.